The decision detail screen no longer builds cleanly. It imports its document request and response classes from a package where they no longer live. Its dialog message and content layout lookups also go through a third-party library's resource class instead of the app's own. The screen should compile and find those views reliably.

DecisionDetailFragment imports DocumentRequest and DocumentResponse from the `document` package. The other fragments that use them now import them from `network`, so these classes probably live there now, and I should point this screen at `network` as well. The bigger oddity is the view lookups. The dialog's `message` TextView and the root view's `content` LinearLayout are found through `com.karumi.dexter.R.id` instead of the app's `R.id`. This may resolve today only because resource ids get merged. It still ties the screen to whatever ids the Dexter library happens to declare, and it breaks if that library changes or goes away.

The fix is small. I switch both lookups to `R.id.message` and `R.id.content`. The sibling fragments (DecisionDocumentFragment, PermissionDetailFragment, BuyOrderApprovalFragment2) are getting the same treatment. I still need to confirm that the dialog layout and the fragment layout declare those ids under the app's resources. If they don't, findViewById returns null and the later `message` and `contentLayout` calls crash. A test should open the approve/decline dialog and load the detail view, and check that both views are found and that the message text is set for the approve code.